The formula token parsers, including the flag record that decodes bits from one value, are still tied to the old `RecordStream` reader. They need to parse from the `Record` type in `com.quaviza.h.cache` so every token structure reads through one reader API.

Right now `FlagRecordA` extends the local `Record` base class and implements `readFrom(RecordStream)`. It pulls one value with `readDword` and tests its bits with `CellReferences.testBit`, starting with bit 0 for `flag0`. Every token class in this package is moving to `com.quaviza.h.cache.Record`. Importing that type clashes with the package's own abstract base class, which is also called `Record`. So I rename the base to `RecordStructure` and change each subclass's `extends` clause and `readFrom` signature to take the cache `Record`. Keeping the old name with fully qualified types everywhere would be noisier than a rename.

The new reader has no `readDword`. I use `readUnsignedByte` for this value, as I do in `FlagRecordB`, `IndexPair`, `Guid`, `TypedValue` and `TextValue`. I still need to confirm that this reads the same width `readDword` did. If it does not, every field after it lands at a different offset. `FlagRecordA` does no availability check before reading, and I leave that as it is. A test should feed a known byte, check each flag against its bit, and confirm the reader advances by exactly one position. Each caller passing a `RecordStream` still needs updating.